The test helpers that open the settings page and tap list rows do not behave like a real screen. The settings page does not finish sliding into place after being opened. A row that sits below the visible end of a list cannot be found, so the tap fails. Tests should reach these pages and rows the way a user would.

Right now `settings` clicks the settings bar button and then only calls `StartHost.settle(1500)`. The page probably lives in a pager, and a pager's smooth scroll moves forward only while frames are being drawn. Idling the looper alone never finishes the slide, so the page can stay offscreen. I'll add a helper that draws the decor view into a bitmap-backed canvas 50 times, idling the main looper 16 ms after each draw, and call it from `settings`. The bitmap is sized at least 1×1 in case the root has not been laid out yet. The same helper and the same call are needed in the parallel `Screens` helper class.

`tapRow` only looks at the list's current children. A row below the visible end is never found. Before that search, I'll scroll the list with `scrollListBy(100)` while `shows(list, text)` is false, settling after each step, for up to 20 steps. If the row is never found, the existing failure path still applies. A test should pin down that opening settings shows the settings page and that tapping a row which starts below the fold opens its editor.